In the question list, star-rating questions read the tapped choice's value through a second copy of the loop index that sits beside the one the click handler already has. The duplication is confusing and could drift. One clear name for the choice index is wanted, with the submitted value unchanged.

While building each answer row, the loop copies `i` into a final `j`. For star-type questions, the click handler later uses `j` to null-check `question.getChoices()[j].getChoice()` and to parse it with `Float.valueOf`. Other questions use `mQuestions.get(pos).getChoiceIndex()` instead. The handler already refers to `answer_index`, which I believe is a final capture of the same loop position. That still needs a look before I rely on it. If it is, `j` is a redundant alias, and having two names for one index invites someone to update one and not the other.

I plan to drop `j` and index the choices array with `answer_index` in both the null check and the parse. I'm not adding a third name or re-reading the index from the view tag, because that would add another source of truth. The non-star branch stays as it is. A test should tap each star choice and check that the float sent matches that choice's text. It should also check that a null choice text still makes the handler return early.